Comments in the data-binding implementation classes refer to methods by short names, x(), p(), A() and K(), that do not exist in these classes. A reader cannot match the comments to the code. The comments should name the real methods (invalidateAll, executeBindings, onFieldChange, updateLiveDataRegistration) so they describe the code accurately.

In this binding class the comment on mDirtyFlags says the constructor's x() call replaces the initial value with 0x40. The onFieldChange Javadoc says p() registers slots 0, 2 and 3. An inline comment in executeBindings says slot 0 matches case 0 in A(). None of those names is a method here. The constructor calls invalidateAll(). executeBindings() does the registering through updateLiveDataRegistration, for example updateLiveDataRegistration(0, viewModelLote). onFieldChange() is where the slot cases sit. Those four real names are the ones to use.

The fix is a textual one: replace each short name with the real method name and leave the bit values, slot numbers and reasoning untouched. I could reword the comments more broadly, but keeping their meaning and only correcting the names keeps the change easy to review. The same stale names run through the sibling binding classes, so they need the same substitution to stay consistent, and other files probably still need a look. Nothing behaves differently, so there is nothing for a test to pin down. Compiling is enough to confirm that the code still builds.